The option dialog's content view copies `dialogConfig` into a local variable called `localDialogInfo` and then reads the title, message and button labels through that alias. The alias adds nothing and makes the method harder to follow, because a reader has to check that the two names refer to the same object. The same kind of leftover clutter shows up across the dialog classes. I want `createContentView` to read the configuration directly, so the code is plainer and easier to maintain. The dialog's appearance and behaviour must not change.

In `OptionDialogPage.createContentView`, the first line assigns `dialogConfig` to a local `DialogInfo localDialogInfo`. The method then builds the layout and reads `localDialogInfo.title` for the header text, `localDialogInfo.message` for the message text, `localDialogInfo.buttons.length` for the loop bound, and `localDialogInfo.buttons[i]` for each rounded button's label. Nothing in the method reassigns the local, so it always points to the same object as the field. It is a pure alias.

My fix is to delete the local and read `dialogConfig` directly at those four places. I considered keeping a local under a better name, but a second name for the same object is exactly what makes the code harder to scan. The field is already the natural name, so I use it. The button loop still caches the length in `len`, because `len` is also used inside the width calculation `DimensionConfig.contentWidth / (len + 0.6D)`. That stays as it is.

The one thing to watch is whether `dialogConfig` could change while the method runs, which would make a snapshot local meaningful. Nothing in this method assigns it, and the view is built in a single synchronous pass, so reading the field at those four places gives the same object the alias gave. If `dialogConfig` is null, both versions fail at the same first dereference, so I am not adding a null check. The `@SuppressLint` annotation, button ids, click listener wiring, colours and radii all stay the same. Nearby dialogs have the same kind of clutter: `BindPhoneDialog` and `RechargeDialog` pass a scratch `w`/`width` set to 0 where `LinearLayout.HORIZONTAL` is meant, and `LoadingDialog` has a needless block and temporary. I am tidying those in the same pass, and the other dialogs probably deserve a look as well.

This is meant as a pure refactor, so no new test is strictly required. A test should pin down that the dialog still shows the configured title and message, creates one button per entry in `buttons` with matching label and id `i`, and still routes clicks to `onClick`.